The fragment code that inflates list screens still wraps every findViewById lookup in an explicit cast to ProgressBar, RelativeLayout, TextView, ListView, EditText or ImageView. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Drop them across the fragments without changing what any screen does.

In onCreateView the maker list fragment inflates frag_designer_list and then looks up pbar, searchLayout, emptyTextView, listView1, editText1 and ivcancel. Each lookup is cast to its concrete widget type. The casts are probably there because findViewById used to return a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. That only holds if the project compiles against an SDK level that has the generic signature, and I still need to confirm that in the build configuration before I rely on it.

The fix is to delete the casts and keep the declared types on the variables and fields, such as pbar and mEmptyTextView. The declared type is what drives inference. Leaving only the cast, or switching to a plain View variable, would lose the specific type the later calls need, such as setText and setAdapter. I keep `final` on editText and ivCancel because the anonymous listener uses ivCancel, and editText is probably captured by a listener as well. The same cleanup applies to the search linen list and linens main fragments, which also cast their findViewById lookups. There is no behavior change to test. A successful compile plus a quick launch of each screen is enough to confirm that the inferred types match the layout widgets, because a mismatch still fails at runtime with a ClassCastException, just as it did before.